The basic-details screen of the complaint form does not build. When it wires its text fields, loading state, nationality list and location name to the view model, it registers each subscription with the fragment's disposable container through a call named `b`, which that container does not provide. The standard way to add to the container is already used a few lines earlier for the landline subscription. The screen should compile again, and every one of these subscriptions should stay held by the container so it is released with the others. Field-to-relay wiring should not change.

In the block that sets up the basic-details bindings, the fragment takes `this.compositeDisposable` as `compositeDisposable5` and first calls `add(landlineDisposable)`. It then registers nine more subscriptions through `compositeDisposable5.b(...)`. Six are the `bindTextChanges` results for the Emirates ID, full name, passport, email, UAE mobile and international mobile fields. The others are the `isLoading`, `locationList` and `locationName` callbacks wrapped in `CallbackAdapter` with ids 19, 20 and 21. The RxJava 3 `CompositeDisposable` exposes `add` for this, and the landline line right above already uses it, so `b` is an unclear name that probably does not resolve on this type. That is why the screen fails to build.

The fix is to call `add` on all of these. The shape of the code already points that way. Every return value is a `Disposable` meant to live in the container, and the landline subscription shows the intended call. I could route them through a helper or collect them in a list first, but that changes more than needed. Calling `add` directly keeps the lifetime exactly as intended: cleared together with `landlineDisposable`. The `g(...)` calls on the view model relays are a separate question, and I leave them alone here. Whether that name resolves still needs a look.

This is not the only place with the problem. The income-details fragment registers its subscriptions through `b` the same way, so it needs the same change. On the view model side, this fragment reads relays such as `complaintTypeTrigger`, `firstNameInput` and `isLoading` as plain fields from Java. So `BelbeRoComplaintViewModel` has to expose them with `@JvmField`, not as private or property-only members. Some other call sites have the same kind of naming mismatch and need their standard names: `q()` on a subject becomes `getValue()`, and `combineLatest` with an array becomes `combineLatestArray`. The comments note that passport text feeds `lastNameInput` and the international mobile feeds `addressInput`. I keep those pairings as they are, because this work only concerns registration, but they still need a separate look.

A test should pin down two things. After the view is set up, typing into each field pushes its text into the relay it is bound to today. After the fragment's container is cleared, further typing and further `isLoading`, `locationList` or `locationName` emissions no longer reach the buttons, the spinner binder or the response handler. It is also worth checking that the container holds the landline subscription plus the nine registered here, so none of them is left outside the container.